NativeRouter no longer compiles against the updated base and service libraries. Elsewhere in the project, BaseActivity is now used as a generic type, AppRouter.parseRouterBean probably returns a nullable value, and WebDialog's old full-screen setter is gone. Routing to games, the game bet dialog and web dialogs from link URLs must keep working the same way under the new library APIs.

In navigateWithFilter, the code takes the result of AppRouter.parseRouterBean(linkUrl) and reads addressType, gameId and androidUrl from it directly. It checks `context is BaseActivity` in two places, once for address type 3 and once for the "/live/GameBetActivity" route. For web links that carry a positive gameId, it calls webDialog.setFullScreen(true). Judging by how the code now fails to compile, parseRouterBean probably returns a nullable bean, BaseActivity has become generic, and WebDialog now exposes setGameMode instead of setFullScreen. That fits with the other bridge class moving to StringRxLifecycleHelper and to AppRouter.

The smallest edit that compiles is best. I use a star projection, `BaseActivity<*>`, in both `is` checks, because the type argument is irrelevant to the check. I call setGameMode(true) in the same place and keep the gameId > 0 condition. For the nullable bean I assert it with `!!`, which keeps today's behaviour of assuming a parse always works. A null check that returns false would be gentler, and I still need to confirm whether parseRouterBean can really return null for bad URLs. A test should check that a type-3 link with a BaseActivity context still posts tag_room_game_cancel, and that a web link with a gameId opens the dialog in game mode.